The height and weight picker views do their unit conversions with explicit float casts that add nothing, and the height picker labels its values through a throwaway local alias of its own picker. This clutter makes the arithmetic hard to read and check. I want these expressions simplified so the conversions are easy to follow, with identical results, displayed text and stored preference strings.

In HeightPicker the constructor copies this.pickerFt into a local NumberPicker only to call setDisplayedValues on it. The save path casts ((getValue() / 12) + 1) to float before multiplying by 30.48f. The cast is applied after the integer division, so it never affected the result: the int is promoted anyway when multiplied by a float literal. Index 59 still gives 5 * 30.48 + 11 * 2.54. I call setDisplayedValues on this.pickerFt directly and drop the alias. That probably leaves the NumberPicker import unused, but I still need to check that nothing else in the file names the type before removing it. The integer division by 12 must stay integer, so I only remove the outer cast.

WeightPickerView has the same pattern on pickerOne and pickerTwo in both the kilogram and pound branches, so I clean both together. The subtle case is the string passed to putString, which has no parentheses around the sum: evaluation runs left to right, and int plus float gives a float before the unit string is appended. The saved text therefore keeps its current form, with no space before the unit. A test should pin heightCm for index 59 and the exact weight strings, both displayed and stored, in each unit mode.